The settings tests that check how screens cope with a misbehaving backend each start their own small local HTTP server inline. The "failed check says there is no new version" test and the feedback "failed sends" test both repeat the same setup: count requests, pick a status code per call, write a body, point the app at the port, and stop the server in a finally block. The setup buries what each test is about. We want a short way to say "answer this path with these codes and bodies in turn, and count the calls", with cleanup handled by the shared settings fixture.

Right now aFailedCheckSaysThereIsNoNewVersion creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on /launcher-api/api/upgrade. The handler always returns the same JSON body, sends 500 on the first call and 200 after that, and counts calls with an AtomicInteger. The test then calls fixture.pointAt with the server's port, runs the check twice, and stops the server in a finally. FeedbackActivityTest repeats the same scaffolding for /launcher-api/api/set/feedback with three scripted replies. It is the same mechanism written twice with slightly different branching, and each copy carries its own imports and its own try/finally.

I am moving this into SettingsFixture as answerInTurn(path, codes, bodies...). For the n-th request it answers with codes[n] and bodies[n], and it keeps using the last pair once the script runs out. It starts the server, calls pointAt, and returns the counter so the tests can still assert how many requests arrived. The fixture keeps the server in a field and stops it in after(), next to server.stop(). That replaces each test's finally block and still runs when an assertion fails. I could have taught StandInServer to misbehave on request, but it probably serves the normal happy-path answers for every test, and bending it for a few failure scripts would mix two concerns. A separate scripted server owned by the rule stays simpler.

Edge cases: the index is clamped with Math.min against codes.length - 1, so the bodies array has to be at least as long as codes. In this test I pass the no-cipher body twice, alongside the codes 500 and 200. The response stream is closed with try-with-resources. The fixture holds only one scripted server, so calling answerInTurn twice in one test would replace the field and leave the first server running. No test does that today, but it is worth keeping in mind. The two test files lose their com.sun.net.httpserver and java.io/java.net imports. SettingsFixture gains those imports plus AtomicInteger.

The rewritten test has to assert the same things as before. Exactly 2 requests reach the upgrade endpoint. Both attempts, the 500 and the 200 whose data does not decrypt, end in NoNewVersionDialog. SettingInfo.getNewVersion() stays 0, and tv_update_symbol stays INVISIBLE. The feedback test should likewise still count 3 calls and show the fail toast twice before the thank-you.